The stock fragment of the business dashboard refers to its chevron drawables and its strings by raw numeric IDs. That covers the best-selling product fallback, the best-selling category fallback, the total-transactions format, the running-out and in-stock counts, and the zero-count text. These numbers break as soon as resources are regenerated or reordered. They also hide which asset or text is meant, so nobody can review or translate them with confidence. I want every lookup in this fragment to go through named resource references. Behaviour on screen should stay exactly as it is today.

Right now BusinessDashboardStockFragment passes integer literals straight to setImageResource and getString. The chevron uses one number when the card is collapsed and another when it is expanded. The same pair appears in two places: the header toggle, and the initial setup that checks isFirstCard. The summary binding uses literals for the fallback texts when data.products is null or empty and when data.bestSellingCategory is null. It also uses literals for the transactions format string, which takes totalTransactionsWithProducts.toString(). Finally, one shared format string serves both runningOutProducts and productsInStock, with a separate text for the zero case. These IDs are only valid for a single build of R. Once resources shift, the fragment shows the wrong icon or text, or crashes. That fragility is the problem.

The fix is to import com.garlazo.R and replace each literal with a named R.drawable or R.string entry. I considered wrapping the lookups in helper functions or constants inside the fragment. I decided against it, because R references are already the compile-checked names and another layer adds nothing. The names need to keep the existing pairings intact. The collapsed-state literal and the expanded-state literal must each map to one consistent drawable in both the toggle and setupCard. Otherwise the initial state and the toggled state would disagree, which would contradict the comment in the toggle. Both the running-out and in-stock branches must also keep sharing one format string and one zero-count string.

The matching resources have to exist under those names in the app module, with the same content the old IDs pointed to. I'll need to check that business_dashboard_stock_text_2 and business_dashboard_stock_text_3 still contain a single string placeholder, since each is called with one string argument. The same kind of migration is happening in the payment adapter, the payment event handler and AddCustomerActivity, so the naming scheme should stay consistent with those files. I also need to look for any other literal IDs left in this file outside the hunks I touch.

A test should check several things. The first card starts visible with the expanded chevron, and non-first cards start gone with the collapsed chevron. Tapping the header swaps both the visibility and the icon. An empty product list and a null category show their fallback strings. Counts of zero versus one or more pick the right text for both stock rows, and the non-zero text includes the number.